When I pick a note and a beats-per-measure count by hand, the metronome snaps back to the preset time it had before, so a custom time like 5/8 is impossible. The picked values should stay, the custom time option should show as selected, and playback should follow them.

The time presets in mRadioGroupTime share one onCheckedChanged handler. For each preset it sets the note spinner, rebuilds the numerator list for that note, and then selects the numerator. When the spinners change by hand, something probably checks the custom button through check(). That call first reports the previously checked preset as it is being unchecked. The handler treats that report like a fresh choice and reapplies the old preset, which overwrites the values the user just picked. The fix is to ignore any callback whose button, looked up with findViewById(checkedId), is not actually checked. I prefer this to tracking extra state or muting the listener around each check() call. It works wherever check() is called from, and it leaves the existing preset ordering untouched.

One edge case still needs a look. If clearCheck is ever used, checkedId is -1, the lookup would return null, and the isChecked call would throw a NullPointerException. The test should pick eighths and then a numerator of 5, and assert that the spinners read 5/8 and that timeCustom is checked. It should then start playback and confirm that the steps advance through step5 and wrap back to step1, with step2 visible and a tick every 375 ms at 80 beats per minute. For that, the shared assertLit helper needs to take the expected visibility of step2.